The network runnables report their lifecycle to the UI handler with bare integers: 8 for start, 9 for finish, 11 for failure and 12 for success. Readers have to guess what each number means, and mistakes are easy to make. These codes should have meaningful names that every runnable shares.

In ForgetpasswordRunnable, run() sends 8 before the request and sends 12 right after the screen-specific 4 on success. It sends 11 from the catch block, and the finally block always sends 9. The same four literals appear in the sibling runnables (SendnewpasswordRunnable, LoginBindmessageRunnable, the PersonalRegister and PersonalInfoChange ones, and LoginGetdataRunnable). Every one of them extends RegionMTRunnable. The handlers probably switch on these values, so a wrong literal would fail silently. I'll refer to HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 through the shared base class, or whatever the subclasses inherit from. That way I don't redeclare them in each runnable. The constants have to keep exactly the values 8, 9, 11 and 12.

The screen-specific codes (1 through 5) stay as literals, because their meaning differs per runnable. The order of sends does not change, and neither does the try/catch/finally structure. The handler side still needs a look: its cases should use the same constants. A test should check that a successful run emits 8, then 4, then 12, then 9, and that a failing run emits 8, then 11, then 9.